fremetar misbehaves in several small ways. A relative -o archive path breaks, because the tools that edit the copies run in the copy's own directory. Leaving out -e, -z or -r prints the usage but then carries on. If input ends before a newline at the DB username prompt, the program hangs. A directory's archive location reaches Curator only when its last file was repaired. A file path naming no known realm crashes the spreadsheet logging. The attribute list file is never closed. Each of these should behave sensibly: finish or fail cleanly, with the right exit status.

Working through FREMetar's argument handling first. The 'o' case stores `_archiveRoot` exactly as typed. Copies are later edited by tools that run with the copy's directory as their working directory, so a relative root resolves against the wrong place. The simplest fix is to resolve it once at parse time with `new File(arg).getAbsolutePath()`. The alternative is to fix up every downstream call site, and then each tool invocation would have to know about the problem. Just below, the missing-identifier check logs an error and calls `printUsageShort()`, then falls through into config reading and DB work with null ids. It should `System.exit(1)` the way the help path exits.

The username prompt reads `System.in` byte by byte into a `char`. At end of input `read()` returns -1, and cast to char that becomes a value that never equals '\n', so the loop spins forever appending junk. I'll keep the value as an `int`, stop on '\n' or -1, and cast only when appending. The existing trim still drops a trailing '\r'. The password read probably deserves the same look.

In the directory loop, `cmorLocation = processFile(pth, flnm)` overwrites the result every time, and `processFile` returns null for a file that matches or is skipped. So a repaired file followed by an unchanged one leaves null, and `addFileLocation` is never called for that directory. I'll assign only when the returned location is non-null. Then any repair in the directory records the location, and `addFileLocation` still runs at most once per directory. If several files are repaired, the last non-null location wins. They share a directory, so that should be fine, but it is worth confirming that the locations agree.

Two smaller items. The routine that fills `_attributeList` from a file never closes its reader, so I'll close it after the loop. Both spreadsheet logging methods pick a sheet by testing `filename[0]` for the realm names and then call `sheet.createRow` unconditionally. A path that names none of the four realms leaves `sheet` null and throws. Skipping the logging in that case is better than inventing a catch-all sheet, because the workbook layout expects one sheet per realm. The comments describing the old last-file-wins behaviour need rewriting to match the new behaviour.

The tests should run fremetar as a subprocess from a temp directory. They should pass a relative `-o` and check that the repair lands in the archive. They should check that omitting the ids gives exit status 1. An archive name that starts like a version directory, such as "v2archive", also helps, to be sure versioning isn't confused by the absolute root. The test helper should take an expected exit code and a PATH so these cases can be expressed directly.